Database setup and teardown are hard to read and maintain. The configuration and the reset call go through members named like `e_2.a_2`, `b_2.a_2` and a row of overloaded `a(...)` calls on the DBFlow builders and on `FlowManager`. Nobody can tell at a glance which call sets the open helper, the model notifier, the name, or opening on init. The code should use DBFlow's public, descriptive API names and behave exactly as it does now. The same clean-up is needed wherever the rest of the app touches DBFlow the same way.

Today `initialize` creates a global config builder and a database builder for `BiPAppDatabase`, then calls `a(...)` several times. In order, those calls register `DatabaseWrapperFactory` so the database opens through `EncryptedDatabaseHelper`, attach a model notifier, set the name "bipapp", add the built database config, turn on opening at init, and hand everything to `FlowManager`. A `SQLiteException` is logged. `resetDatabase` calls a no-argument `FlowManager.a()`. Each `a` has to be matched to its real meaning from its argument alone, and the no-argument one is the least clear. I read it as closing the manager.

I'll rewrite each call as its named counterpart: `openHelper`, `modelNotifier` with `DirectModelNotifier.get()`, `databaseName`, `build`, `addDatabaseConfig`, `openDatabasesOnInit`, `FlowManager.init`, and `FlowManager.close`. I won't add a wrapper or helper layer over these names. That would only move the unclear mapping somewhere else, and the point is direct, recognisable library calls.

Order and values must stay the same. The name has to remain "bipapp" because `DatabaseUtils.exportDatabase` copies "bipapp.db" by a fixed path. The notifier has to be the direct one, because the token listeners implement its `ModelChangedListener`.

Other code has to change in step. `DatabaseWrapperFactory` should implement `OpenHelperCreator.createHelper`. The auth listeners need `onModelChanged`/`onTableChanged` and `BaseModel.Action`. The fast-store transactions need care. The save path used `g_2.b` and is meant to insert, while the debug paths used `g_2.a` and their comments say they delete. Those must become `insertBuilder` and `deleteBuilder` respectively, or behaviour silently flips. The remaining files still need a look for the same pattern.

A test should pin down that after `initialize` the database is open under the name "bipapp" through the encrypted helper. It should also check that saving or deleting an `MAccessToken` reaches both listeners, and that `resetDatabase` closes the manager so a later `initialize` works again.